RoomHolder still relies on the message-handler callback from the push package, and the room event it posts is named in a way that misleads. The event goes out for any non-null room, even the same one again, and listeners mostly want the room and its owner. RoomHolder should receive room status replies through the shared utility message handler. The chatroom events it and its neighbours post should carry names that fit their use. Every subscriber has to keep getting the events it gets today.

RoomHolder implements MessageHandler.MessageHandlerCallback from com.ss.android.push and receives room status replies in handleMessage, which is guarded by the PatchProxy check with index 7368. setRoom stores the room. A null room clears the holder silently. Any non-null room posts RoomChangedEvent on the default EventBus, even when it is the same room, so "changed" describes the event poorly. I will move RoomHolder onto MessageHandler.Callback from com.bytedance.common.utility.collection, which means overriding handleMsg, and rename the posted event to RoomOwnerEvent. The javadoc on setRoom needs updating too. The body of the message method stays as it is.

I could have subclassed the old event instead of renaming it, but that keeps two names alive and leaves it unclear which one subscribers should use. EventBus finds handlers by the method name onEvent and the exact parameter type. That means RadioViewModule, TextMessagePresenter and LinkMicPresenter all have to switch their onEvent signatures. Where PatchProxy calls list the event class in their Class[] arrays, those arrays must change as well. TextMessagePresenter also builds the event by hand in its constructor to seed roomId. If the old class stays in the project, a subscriber I miss would still compile but would quietly stop firing, so I will search for every use. The related renames in neighbouring files follow the same rule. Whatever creates the handler that hands messages to RoomHolder probably has to become the utility MessageHandler too. That needs a look, likely around ChatRoomManager.

A test should check these cases. setRoom with a non-null room posts RoomOwnerEvent, including when it is the same room. setRoom(null) posts nothing. A registered subscriber such as RadioViewModule receives the event and reads the owner. A status reply delivered through handleMsg still updates the held room.